When the fund top-up/withdrawal (资金追加提取) extraction runs for more than one portfolio, every trade is matched against the DWJZ/901 value rows of only the first port code in the comma-separated list. Trades belonging to the other ports therefore pick up the wrong port's value, or none at all. Each trade should use the value rows of its own portfolio, so that multi-port runs give correct figures for every port.

Right now the insert statement left-joins a subquery on t_r_fr_aststat filtered by c_key_code 'DWJZ', c_km_code '901' and c_port_code = ?. That placeholder is bound after sqlbuilder.setStatement returns its index, using this.portCode.split(",")[0]. The comments even warn that the placeholder has to stay last in the text to keep that bind order. So with several ports configured, every trade, whatever its port, is joined to the first port's value rows on A.d_aststat = GETDAY_MKT(TRADE.C_MKT_CODE, TRADE.D_TRADE, '-1', 'W'). Trades of other ports get the wrong row, or get C_KM_NAME null when the first port has no row for the day, and then fall back to raw money in the CASE.

I could bind every port with an IN list. That would still not pair a trade with its own port, because one date would match rows from several ports and duplicate trades. The right fix is to drop the placeholder from the subquery and add A.c_port_code = TRADE.C_PORT_CODE to the ON clause next to the date condition. This assumes TRADE exposes C_PORT_CODE, which I should confirm in the inner select. It also removes the extra bind. The setString call and the index coupling both go, and the comments need rewriting to say the join adds no bind parameter.

The fallback stays as it is: a trade whose own port has no row for the GETDAY_MKT day still uses raw money. A test should run two ports whose value rows differ on the same date. It should check that each port's trades use their own value, and that a port with no row falls back rather than borrowing another port's value.